The follow pager screen sizes its tab indicator through an unclear helper, `b.a`, imported from an internal `d` package of the MagicIndicator library. This couples the screen to a name that can change when the library is updated. The indicator should keep its look: a 2dp line, 22dp wide, with a 2dp corner radius, in #F9BF00. Its sizing should depend only on the library's public, readable API, the same way the other tab screens do it.

In `HubFollowActivity`, `getIndicator` builds a `LinePagerIndicator` in `MODE_EXACTLY`. It sets the line height, line width and round radius through `b.a(context, …)` with 2D, 22D and 2D, and uses the colour #F9BF00. The `b` class comes from `net.lucode.hackware.magicindicator.d`, which is not a stable or descriptive entry point. I will switch to `UIUtil.dip2px` from `magicindicator.buildins`. That is the library's public dp-to-pixel helper, and `TagDetailActivity`, `HomePageActivity` and the new `CommunityFragment` use it too, so all of them stay consistent. I will keep the same dp values and doubles so the indicator renders exactly as it does now. I am assuming `b.a` was just the dp conversion, which is probably true given how it is used, but I should confirm the two agree on rounding.

The only other edit is the import line. The title view and the pager wiring stay as they are. Other screens still call `GPreviewBuilder` through short method names, and those are being moved to readable names as well, so I still need to search the project for any remaining `magicindicator.d` imports. A quick visual check should confirm the indicator height, width and radius stay at 2, 22 and 2 dp on a couple of screen densities.